The payment summary composable keeps every typography style it reads from MaterialTheme (label, body and title sizes) in a local whose declared type is the unclear name z0.D_2. Anyone reading or editing the row code has to guess that these are ordinary Compose text styles. The locals should be declared with the standard Compose text style type, matching the other summary and card screens that get the same cleanup. Nothing on screen should change: same strings, colors, weights and styles. The point is that the code reads plainly and the naming stays consistent across the UI.

Every branch of this composable follows the same steps. It asks MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) for a style such as getLabelMedium, getBodySmall, getLabelSmall, getBodyMedium or getTitleMedium. It stores the result in a local declared as z0.D_2 and then passes that local as the style argument to TextKt.Text__4IGK_g. The locals are labelMedium, bodySmall, labelSmall, labelMedium2, labelSmall2, labelMedium3, bodyMedium and titleMedium. Each one is used exactly once, as the style argument of the next Text call.

The problem is only one of naming. Because z0.D_2 is an unclear name, a reader cannot tell from the declaration that these values are Compose text styles, even though the getters are the familiar Material3 typography accessors. The fix is to declare each local as androidx.compose.ui.text.TextStyle. The getters' declared return type is probably already that type, and the style parameter of Text__4IGK_g probably accepts it. I still need to check both, because the file only compiles if the new declaration is assignable from the getter and assignable to the parameter.

I will add a single import for androidx.compose.ui.text.TextStyle and use the simple name at every declaration. The file already uses imports for Composer, Modifier and Arrangement, so this keeps the style consistent. Writing the fully qualified name at eight sites would make the dense Text calls harder to read. Java's var would hide the type rather than clarify it, which defeats the purpose. This file has no z0.D_2 import to remove, because the old type was written fully qualified at each site. I should still search for any other z0.D_2 mention here, such as a cast or a field, so the old name does not survive in one spot.

The neighbouring code stays as it is. The E0.l_2 font-weight locals, such as fontWeight, fontWeight2 and the inline E0.l_2.f and E0.l_2.o arguments, are a separate type and stay unchanged. So do the ComposerHelpers calls, the DecimalFormat patterns, the strings and the colors, including ColorValues.earnings. The Text calls keep their exact argument lists, including the default-mask integers such as 65530 and 65498. Only the local's static type changes, so the object reaching Text is the same one as before.

Other files get the same treatment. ClientCardContent replaces its import of z0.D_2 with TextStyle. ScreenContentLambda2 also changes casts, such as the textStyle cast from payloadValue and the resolvedStyle cast from resolvedState. LoanSummaryRows changes its labelMedium and bodyMedium locals. More files change that I still need to look through. For this file, the edge case is simply any remaining use of the old type. If some helper here still expects z0.D_2 explicitly, it would need the same change, or the compiler will point it out.

For tests, the main check is that the module compiles with the new declarations, which confirms the getter return types and the Text style parameter line up. Beyond that, a rendering or screenshot check of each variant should show identical output. That covers the heading and the bullet text of variant 0, and the "Aportes de Capital (+):" and "Ingresos Manuales (+):" rows with their RD$ amounts. It also covers the "Ganancias del período:" total, for example 175050 cents shown as RD$ 1,750.50 in titleMedium with the earnings color. Since runtime behaviour should not change, any difference in those outputs would mean something other than the declared type was touched.